The global live-course config now exposes its values to Kotlin as properties: the current activity, whether the new playback API is in use, production mode, pad layout and master full screen. The old Java-style getter calls no longer fit. In the praise feature, the history gate and the WebP praise animations must keep working against the property form of the config, with no change in behaviour.

In this praise feature, showPersonalPraiseView reads LiveCourseGlobalConfig.isPlaybackNewApi() to decide whether to skip the PraiseHistorySP check. The group WebP path and the personal WebP path both bind Glide to LiveCourseGlobalConfig.getActivcity()!!. The config is probably being moved to Kotlin properties, so these getter-style calls need to become property reads: isPlaybackNewApi and activcity. The odd spelling "activcity" stays as it is, because other callers use that same name and renaming it is a separate change. I could add compatibility getters instead, but the other call sites are switching to property syntax too, so one consistent form is cleaner.

Behaviour must stay the same. The !! still throws when no activity is set, as it did before. When the new playback API is in use, the history gate is still skipped. Beyond the files already changing, I still need to look for any remaining getActivcity(), isPlaybackNewApi(), isProd(), isPadLayout() or isMasterFullScreen() calls that would stop compiling. A test should pin down two things: praise shows without history when isPlaybackNewApi is true, and the normal gating applies otherwise.